The binder stubs in the ads client use unclear names: b_2 as the base class, i as the transaction handler, c_2.b for parcel helpers and n2.i1_2 as a cast target. That makes the code hard to read and hard to test. The stubs should use clear names everywhere while behaving exactly as before.

InitializationCallbackStub extends b_2 and overrides i(code, data, reply). For code 1 it reads a typed list of AdapterStatusParcel and calls c_2.b(data). It then casts itself to n2.i1_2, calls onInitializationComplete, writes no exception and returns true. The same b_2, i and c_2 names run through the other stubs, such as the native ad image and unified native ad listener stubs. So a rename only works if it covers all of them together. I'm renaming b_2 to BinderStub, the handler to onTransact, c_2.b to ParcelUtils.finishRead, and the cast target to mobileads.InitCompleteListener. The code-1 logic, reply order and return value stay as they are.

Renaming only this file would break compilation. The base class, the helper class and every subclass need to change in one go. The listener type also needs a look to confirm it still declares onInitializationComplete. A test should send a status list through InitializationCallbackProxy into InitCompleteListener. It should then check that the manager ends up initialized and is no longer initializing.